No test checks that the RLE decoder starts each segment at the offset its header gives. When a segment has an odd length and is padded, a decoder that reads segments back to back would silently misread the next one. I want a test that pins this down.

The existing tests exercise single-segment input and bogus headers, but nothing checks the multi-segment case where the segments are not contiguous. The header is sixteen little-endian 32-bit integers, so it takes the first 64 bytes. The first integer is the segment count and the next ones are the segment offsets. I still need to confirm that `Rle.read` seeks, or skips, to each header offset rather than carrying on from where the previous segment stopped. Nothing in the tests currently enforces that.

The test builds two segments. With dimension 2×1, the first holds the three bytes 1, 5, 6, a literal run yielding 5 and 6. It is padded with a zero to four bytes, so the second segment's offset is 68. The second segment is 0xFF followed by 9, a replicate run yielding 9 twice. The expected output is 5, 6, 9, 9. A decoder reading the segments back to back would treat the pad byte as a control byte and produce different bytes or run out of input. Writing the header by shifting each value into four bytes keeps the fixture readable without a binary resource.